Opening the favourites editor, for example from a member's profile after starring them, fails. Each row's view holder needs repositories and use cases for the work-status badge, but nothing fills them in. The editor should open and list the starred members with their status, the same way other lists in the app do.

Today UserEditViewHolder in FavoriteUserEditAdapter declares spaceRepository, accountRepository, getProfileWorkStatusType, checkUserIsOnVacation and getCustomWorkStatusBadgeTypeUseCase as plain private lateinit fields. Its init block already runs injection through an EntryPointAccessors entry point before any onBind. The component's inject(UserEditViewHolder) does nothing, so the fields are never assigned. The first bind that reads one of them probably throws an uninitialized-lateinit error. Other holders, such as ConversationForSearchViewHolder, get their fields set by member injection. The fix that matches them is to mark these five fields @Inject and make them non-private so injection can assign them, and to import javax.inject.Inject. I'd rather do this than fetch each dependency from the entry point by hand in init, because this is the pattern the project already uses.

Next, the component's inject(UserEditViewHolder) needs to assign all five fields, the two repositories from their providers as the other holders do. The init timing stays as it is, since the fields must be set before binding. A test should open the favourites editor after starring a member and check that the member's name shows, which exercises binding with the injected dependencies.